The logging helpers in LogUtil take their text in a parameter called `s`. That name says nothing, so IDE hints and generated docs for these public SDK methods are hard to read. The parameter should get a descriptive name, in line with the clearer names being given to similar helpers elsewhere. Logging behaviour must not change.

Six public static methods in LogUtil take their text as a `String s`. `logInfo`, `logDebug` and `logError` take a tag and `s`. When `enabled` is true they call `Log.i`, `Log.d` or `Log.e` with a tag prefixed by "XWSDK LogUtil PAGE -> " and the text `s + ""`. Appending the empty string turns a null into the text "null" and does not pass null through. `debug`, `info` and `log` hand off to `logDebug` or `logInfo` with the fixed tag "app". The single-letter name is the whole problem. Callers in the IDE see `s` with no hint of what it holds. I'm renaming it to `message`, the same way `o` becomes `value` in AppHelper's `requireNotNull` and `requireNonEmpty`.

A parameter rename in Java keeps source and binary compatibility with callers. Only the body references need updating, and the method signatures and log output stay exactly as they are. I'll leave the `+ ""` null guard alone. Existing behaviour, if tested at all, should still hold: with `enabled` true the same tag and text reach Log, and a null message still logs "null".